The feed ad loader still depends on an old base loader type, an old app utility object and old listener method names that the rest of the ad SDK no longer uses. The factory that builds it now hands back the shared loader type, and the native ad loader already uses the shared SDK context and screen helpers. So this loader no longer fits. It needs to build against the current loader contract, the current app config and screen helpers, and the current feed listener callbacks, so that feed ads load, size and report events in the same way as the other loaders.

Right now FeedAdLoader extends ads.AdLoader. It gets the current activity for createAdNative through AppUtils.config.activityProvider, and it works out the fixed ad width with AppUtils.pxToDp, screenWidthPx and dpToPx, leaving a 28dp margin. Its interaction listener forwards to onAdClick and onAdShow on the FeedAdListener and to onItemRendered on the FeedItemClickListener. FeedAdLoaderFactory now declares ads.text.AdLoader as its return type, so the loader has to implement that type. The listener interfaces in ads.text also appear to have moved to the feed-prefixed names that NativeAdLoader already calls.

I'll follow what NativeAdLoader does rather than writing a thin wrapper around the old AppUtils. I'll take the activity from SdkContext.appConfig.activityGetter?.getCurrentActivity(), which keeps the null-safe path the old code had. The width will come from ScreenUtils, which needs SdkContext.appContext and a float argument. So I'll convert the pixel difference to a float before calling pxToDp, then convert the result back to a float for the AdSlot. The margin stays 28dp. It still needs a look whether ScreenUtils copes with a null appContext, because NativeAdLoader forces it with !!.

For the callbacks, onAdShow goes to onFeedShow, and onRenderSuccess goes to onFeedItemClick with feedPosition and the wrapper, which matches how NativeAdLoader reports a rendered item. The click callback is the one I'm least sure of. Routing onAdClick to onFeedClose reads oddly, so it needs checking against the listener's contract before I trust it. A test should check three things. The computed width should equal the screen width minus 28dp, in dp. Each SDK callback should reach exactly one listener method, with the right feedPosition and adWrapper. The factory's return value should be usable as an AdLoader.